Every generated binding class repeats the same unexplained read of androidx.databinding.f_2.b inside its static inflate or bind helper, stored in a local that is never used. I want these classes to share one app-level base so that per-binding boilerplate disappears and future bindings stay uniform.

Right now RemittanceCardSettingBinding2 extends ViewDataBinding directly. Its inflate method reads androidx.databinding.f_2.b into an unused local, then calls ViewDataBinding.inflateInternal with layout 2131493046, the given parent and attachToParent. The same read appears in TitleBinding, CardTextBinding, MapViewBinding, FrameBinding2 and the other bindings, under varying local names. Its purpose is unclear. Copying it everywhere is noise, and it is easy to forget in a new binding. I'll have all these classes extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the read. Whatever that reference guaranteed, if anything, probably belongs in the base class. That base still needs a look to confirm it.

The static helpers keep calling ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout ids, casts and arguments, so their behaviour should not change. The base must subclass ViewDataBinding and expose a constructor matching the existing super calls, for example (Object, View, int) as FrameBinding2 uses. It also has to keep fields such as mViewModel and the abstract setViewModel working. I'll update every binding in one go so none is left on the old parent. A test should check that inflate and bind still return the right binding type for each layout and honour attachToParent.